When the themes store activity is recreated, for example after a theme switch, the pager brings back its own restored pages. The activity's callbacks still point at freshly built page instances that were never added. Those callbacks then reach dead fragments. They should reach the pages actually on screen, and a test should show this.

DynamicThemesActivity builds three fragments in its `fragments` list, and the pager adapter's getItem returns them. On a fresh start the pager and the callbacks share those instances. On recreation, the FragmentManager restores the old pages, and the pager's instantiateItem finds them by tag, so it never calls getItem. The list still holds new, unattached fragments, and callbacks indexing into it hit pages where isAdded is false. I will make the list mutable and override instantiateItem so that whatever instance the pager returns takes its slot. I prefer this to building the list lazily from the FragmentManager because it keeps the pager as the single source of truth. The onPostCreate override also uses the PersistableBundle variant, which probably is not called for a normal activity, so I will switch it to the one-argument form.

The test builds ThemesActivity and waits for the first list to have 6 items. It then recreates the activity, waits again, reads `fragments` by reflection, and asserts that every page is added.